The end-of-game screen that lists players ranked by score is called CarSelect, and its order field is called selectedCars. Neither name has anything to do with what the screen shows, which misleads anyone reading the code or the tests. Both names should describe the final standings, and behaviour should stay the same.

Right now GameController sends sortedOrder to new CarSelect(...) when a game ends. The class stores that array in selectedCars and builds each row from it. Row i gets "(i+1). " plus the player text plus selectedCars[i]+1, and the score comes from GameController.players[selectedCars[i]]. So the array is really a ranking of player indices, not a choice of cars. I will rename the class to ResultsScreen and the field, constructor parameter, comment and example to ranking. Keeping the old class as a wrapper is not worth it because nothing outside the project relies on it. The header still reads the "ID_SELECT_CAR" text key. I am leaving that key alone here, since changing it probably means touching the localisation data too.

RulesTest reads the private field by reflection using its name as a string. The compiler will not catch that, so the lookup has to move from CarSelect's "selectedCars" to ResultsScreen's "ranking". If I miss it, the test fails with NoSuchFieldException. The test should still check that, with racks[2].score at 9 and after GameController.setState(5) and tick(600), the current screen's ranking is {1, 2, 0}. The imports and runUntil calls in GameTest, and the import in GameController, change as well. In the same pass, QuitDialog2 becomes ResignDialog in GameTest.